The item label's enter/exit transition builds its timing specs through a seat-library helper, which is an odd dependency for a general animation concern. The label transition should take its timing specs from the shared animation spec helpers, while keeping both halves identical and the behaviour unchanged.

In ItemLabelFunction, the transition is built by CollectionUtils.combineTransitions from two float specs, one from MotionSpecs.createFloatSpec and one from MotionSpecs.createFloatSpecMk. Each wraps a spec from LibSeatUtils.newTransitionSpec(150, 0, null, 6). The comment above the call says both halves must be built from identical arguments so the two transitions don't diverge. The problem is the source of newTransitionSpec: it sits in a seat-specific utility class, which couples this label code to an unrelated module. AnimationSpecs2 offers a newTransitionSpec with the same parameter shape, so I am swapping the owner class for both calls and leaving the arguments untouched.

I change both halves together, as the comment asks. I should confirm that AnimationSpecs2.newTransitionSpec gives the same result for (150, 0, null, 6). The fontFamily = null assignment stays as it is. Other callers of LibSeatUtils.newTransitionSpec probably move the same way, and the import needs updating. A test should check that the combined transition keeps a 150 duration, a 0 delay and matching enter and exit specs.